The simple-file unit test checks error codes and seek modes with bare numbers. It expects a last-error value of 16 after opening a bad filename and 1 after a good open or close, and it passes 0, 1 and 2 as the origin to setPosition. A reader cannot tell what these numbers mean without digging into the filesystem code, and the test breaks silently if the codes are ever renumbered. I want the test to refer to the project's own named error codes and seek origins, so it reads clearly and follows the library.

Today the test compares `f.getLastError()` against literal values. After opening a nonexistent filename it expects 16, both before and after `f.close()`. After opening a real file it expects 1, again before and after closing. The positioning test calls `f.setPosition(offset, whence)` with whence set to 0, 1 or 2. It moves to 50 from the start, steps by 0, 1, 3 and -4 from the current position, and then moves 0 and -1 from the end, expecting 423 and 422. The logic is fine, but the numbers are opaque. A maintainer seeing `== 16` has to look up which error that is, and seeing `setPosition(-1, 2)` has to guess that 2 means "relative to end".

The deeper problem is coupling. The test repeats values that the library owns. If the filesystem layer renumbers its error codes or seek modes, the test keeps the old numbers. It then fails for a reason unrelated to the behaviour under test, or worse, passes by accident. Referring to the library's names ties the test to the meaning rather than to the encoding.

The project probably already exposes these as named constants. I expect a not-found code and a success code on `SolbeDorFS`, and SEEK_SET, SEEK_CUR and SEEK_END on `SolbeDorSimpleFile`. I need to confirm that `SolbeDorFS.FS_NOTFOUND` is really 16, that `SolbeDorFS.FS_SUCCESS` is 1, and that the three seek constants are 0, 1 and 2 in that order. If any of them differ, swapping them in changes what the test asserts, and that is not a cleanup. I also need to check that they are public and static so the test can reach them without new imports. Nothing else in the project should need to change, because this is a readability and coupling fix confined to the test.

I considered leaving the numbers and adding comments beside them. That documents intent but does nothing when values move, and comments drift. Defining local constants inside the test class has the same flaw, since it just duplicates the library's table. Using the library's own symbols is the only option where the compiler keeps the test honest. One thing to keep in mind is that Java inlines compile-time constants, so the test must be recompiled whenever those values change. That is normal for a unit test built with the project.

There are a few edge cases. The bad-open case checks the error both before and after `close()`. This means closing a file that never opened must not reset the last error to success. Writing it as FS_NOTFOUND in both places makes that expectation explicit. Likewise, the good case checks that a successful close leaves FS_SUCCESS. For seeking, the negative offsets with SEEK_CUR and SEEK_END are the interesting ones. Naming the origin makes it obvious that -1 from the end should land on 422 when the end is 423.

After the change the test should pin down the same behaviour as before. A missing file yields the not-found code and stays closed, a real file yields success through open and close, and each seek origin moves the position exactly as the named mode implies. The expected positions and messages stay as they are. Only the way the expected codes and origins are spelled changes, so a passing run afterwards confirms the constants match the old literals.